The floating window's pair list is now meant to share one coin list with the desktop widget. Its first entries come from the market's leading coins. Removing one pair, or picking a pair again from search so it moves to the top, leaves the list wrong or redrawn incorrectly. Rows should follow the coins as they change.

In the presenter, the adapter gets new data through a BaseQuickDiffCallback. Its areItemsTheSame compares oldItem.getSymbolId() with newItem.getSymbolId(). When only the price or rate text differs, the callback sends the notifyPriceRateTag payload, so those rows redraw just those fields. buildItems sets no symbol id, so every row's id is probably null. TextUtils.equals treats two nulls as equal, which means every old row matches every new row. A removal or a move to the top then gets misread as in-place edits and partial redraws, and the list can show stale or wrong coins.

The coin list is now built from coin names out of the shared store, so the coin name is the natural identity. I'll compare getCoinName() instead and update the comment to say why. Setting a symbol id in buildItems is the other option, but the name is already unique in the store, so that isn't needed. A test should pin down that removing one of two rows leaves just BTC. It should also check that picking ETH again orders the list ETH then BTC with the price showing.